On the home recommend list, an ad can sometimes appear twice once the first-page reply has placed it. A late ad render can also crash the list when its slot lies past the end of the items. Each rendered ad should appear once, at a valid position, and the app should not crash.

When an express ad finishes rendering, HomeRecommendAdInteractionListener walks listAdapter.items and counts the entries that already carry an ad. It then inserts a new DramaInfo for this.ad at index i * 4. Nothing checks whether the page reply has already placed this same ad. HomeRecommendFirstPageListener places loaded ads from adList when the page arrives, so the render callback can add a second copy. I'll stop the walk early when an item's ad is the same object as this.ad, and leave the existing entry where it is.

The insert index is also not checked. If the list is short, for example on a small page, i * 4 can exceed items.size(). addItems then probably throws on the out-of-range position. I'll skip the insert when i * 4 > items.size(). That drops the ad instead of clamping it to the end, which keeps the one-every-fourth spacing. AdInteractionListener has the same two problems and gets the same treatment. Tests should cover three cases: a render callback for an ad that is already listed leaves the count unchanged, a short list produces no insert and no crash, and a normal case lands at i * 4.